Every Robolectric test class repeats the same preparation: re-enabling butterknife's debounced clicks, clearing Hawk, pointing at the replacement server and granting overlay permission. This repetition is easy to get out of step. The shared server rule should provide all of it. The background-key test should also confirm that the startup network-time sync reaches the server's clock.

In this class, setUp calls MainScreenTest.enableClicks, clears Hawk, calls server.point and sets ShadowSettings.setCanDrawOverlays(true). MainScreenTest and HistoryTest each carry their own copy, HistoryTest with its own reflection on DebouncingOnClickListener's "enabled" field. SplashTest does a reduced version. The copies drift, and a class that forgets one step inherits disabled clicks or stale Hawk state from an earlier test. Since every class already holds a ServerRule (SplashTest is getting one too), I would put that preparation in the rule once. The click-then-idle helper and the next-started-service lookup also move into the rule, and the @Before methods go away. I need to check that the rule's ordering still points at the server before the activity starts.

With the server wired the same way everywhere, the background-key test can also wait, through ServerRule.await, for TimeUtils.hasNetworkTime to become true. That pins down that the time sync actually asks the replacement server, not just that key_background becomes "2".